Gain/loss colouring is spread across many near-duplicate ColorUtils helpers (getColorByValue, getPlColor, getUpDownColor, getRiseFallColor and others), so screens risk showing rises and falls inconsistently. Every P&L and price-change view, including the cumulative P&L rate value here, should colour through one shared helper.

In this layout the P&L rate text gets its plus sign from NumberUtils.isPositive on total, and its colour from ColorUtils.getColorByValue(context, total). Other views do the same job with getPlColor, getUpDownColor, getRiseFallColor, getChangeTextColor or getProfitLossColor. These overlap, and any fix to up/down colouring has to be made in several places. ColorUtils.getChangeColor is already used by the quote view, so I am making it the single entry point, with overloads for a numeric value, a boolean direction, a change type and an option-colour flag. Here that means calling getChangeColor(context, total).

I still need to confirm that the numeric overload accepts the type of total without a conversion, and that it colours zero and negative values the way getColorByValue does. Otherwise this value would change colour at zero, which the sign logic keeps unsigned. A test should pin positive, negative and zero totals to the same colours as before. The other call sites are moving at the same time. Once nothing uses the old helpers, they can probably be removed, but that still needs checking.